Several screens fetch their localized captions through the label-text lookup on the local database. This covers the payment location list's Map button and its empty-list message, usage titles, outage alerts, and high-usage alerts. The call should go through the control-text lookup instead, so every screen resolves its localized strings the same way and the payment location screen matches the rest of the app.

Right now the payment location list fragment sets the text of btn_map and txtNoDataAvailable with getDBNew().getLabelText. It passes the key from getString(R.string.PaymentLocation_Map) or R.string.PaymentLocation_NoData together with getLanguageCode(). The same pattern shows up in OutageActivity, BaseUsageActivity, UsageGraphActivity and HighUsgaeNotification. The goal is for all of these to resolve through getControlText. I'm switching the method in place and keeping the same key and language arguments. That way the only thing that changes is which lookup runs. Button wiring, list adapter setup and the visibility toggle on locations.isEmpty() stay exactly as they are.

I'm leaving getLabelText where it is rather than adding a wrapper. Other files still need a check for any remaining callers first. I also need to confirm that getControlText can find entries for PaymentLocation_Map and PaymentLocation_NoData. If it returns something different for a missing key, such as null or the raw key, the button or empty message could end up blank. A test should check that, for a known language code, the Map button and the no-data text show the localized strings. It should also check that the no-data text is visible only when the list is empty.